Many private methods in the belt screen activity have names that no longer match what they do, and this makes the henshin and full-bottle flows hard to follow. For example, playHazardAttackSound plays the full-bottle henshin, playFinishSound2 and playFinishSound3 are the volcanic and full-hazard finishes, initNativeAd sets up an interstitial, playDoneSound restarts the waiting loop, and loadTankList builds the best-match list. The comments repeat the same misleading names. Each method should be named for what it does, and the comments should match, with no change in behaviour.

The activity drives every belt sequence through chains of private methods that call themselves with a step number, through animation listeners, and through completion callbacks. Many of the names are stale. playHazardAttackSound is documented as the five-clip full-bottle transformation from fullHenshinRaws. playFinishSound3 is the five-clip full-bottle finish. playFinishSound2 is the finish that clears volcanicDone. playOrganicTransform plays fullShakeRaws[crossIndex]. playDoneSound stops the loop player, sets loopEnabled and calls playLoopHenshin, so it restarts the waiting loop. initNativeAd sets up an interstitial, as its own comment says. loadTankList fills the list from formNames2 and bmIconIds, which is the best-match list. loadCrossList is the full-bottle picker. showCrossBottle switches fullMode on and shows fullOpenImages. showCrossBottle2 shows fullCloseImages. updateCrossBackground is the dragon/magma intro. showCrossEffect starts the shake sequence. playWeaponSound and playTunelSound are the cross-weapon and kaizoku sequences.

The root cause is naming only. The logic is fine, but a reader of the henshin button handler sees "hazard attack" under fullMode and "finish sound 2" under volcanic, and has to open each method to learn what it does. I want the names to say what each method does, so the dispatch in the button handler reads like the mode table it really is. So: playFullHenshinSound, playFullHazardFinish, playVolcanicFinish, playFullShakeSound, restartWaitingLoop, initInterstitialAd, loadBestMatchList, loadFullBottleList, openFullBottle, showFullBottle, startCrossIntro, startCrossShake, playCrossWeaponSound and playKaizokuSound.

I am choosing pure renames over merging the near-identical five-step chains or reorganising the mode flags. That kind of restructuring would change control flow in code that is full of timed callbacks, and it could shift when buttons are re-enabled or when isFirstRun is cleared. A rename keeps every branch, every step number and every delay exactly as it is. Fields such as tunelCount and volcanicDone keep their names here. Only methods and the comments that mention them change.

Every renamed method is private, so the compiler will catch any call site I miss in this class. Nothing outside the class should refer to them, though a layout onClick attribute referring to one of them by name would be worth a quick check. The recursive calls matter most: playFinishSound2, playFinishSound3, playHazardAttackSound, playWeaponSound and playTunelSound each call themselves from their completion listeners with the next step. Each of those self-calls must follow the new name, or the chain would stop compiling. Some names are reached from several places, and all of them must move together. playDoneSound is called from the best-match completion path, from a voice completion listener and from the sparkling chain. updateCrossBackground is called from the picker and from a delayed runnable. showCrossEffect is called from the dragon intro completion and from the magma branch.

The comments also need care, because several of them name methods directly. magmaStepListener's note refers to what resets stepCount. crossStepListener's note says which method switches fullMode on. The playAttackSound note says which press clears volcanicDone. The fullMode field comment describes the chains as "hazard-attack and full-finish". All of these should use the new names and describe the full henshin and full hazard finish chains, so the comments stop sending readers to names that no longer exist.

As for verification, behaviour must stay the same. The build has to pass, which proves that every reference was updated. A check of the henshin handler should confirm that under fullMode the first press still starts the five-clip full henshin, that the later finish presses still go to the full-hazard finish, and that a cross press with volcanicDone set still takes the volcanic finish and clears the flag at step 3. The picker should still load the full-bottle and best-match lists, weaponMode 4 and 5 should still play their sequences, and the ad setup should still leave adLoaded false until a load is reported.